In the geofence editor, a latitude, longitude or radius typed as "-" or other non-numeric text gets past the required-field check and crashes the screen on save. Such input should be rejected as invalid, and nothing should be stored, just as for an empty field.

In GeofenceEditorActivity, validateRequired only checks that a field is not empty. Text like "-" passes that check. onClick then calls Double.valueOf or Float.valueOf on it, which throws NumberFormatException, and the activity dies. My fix wraps the parsing and the save in a try block. A NumberFormatException then shows the same validation_failed snackbar that the else branch uses. I prefer that to making validateRequired parse the text, because the parse already happens in onClick and the failure shows up in the same place. The comments on the emptiness check and on valueOf need updating so they say onClick now rejects such text. Nothing is stored unless all three fields parse, because addLocation runs only after every value has been read.

In GeofenceEditorTest I will set latitude to "-" and click the fab. The test then asserts that getLocations still returns null. It then restores a valid latitude and saves again, checking that exactly one point is stored. That shows a bad value does not break a later good save.